Color accessors on ColorPalette have single-letter names such as n(), p(), s(), b() and c(). A call site gives no hint of which color it means, so card and status styling is hard to read and easy to get wrong. They should read by role: success, error, warning, card, border and the text shades.

In the customer card, the status color is picked from the status string. "ACTIVE" maps to ColorPalette.n(), "ISOLATED" to p(), and any other status falls through to s(). The card background goes through ButtonRow.m(ColorPalette.b(), ...), and the 1-unit border uses BorderBuilder.d with c(). Other screens use the same accessors. FiberSignalContent uses p() for the read-failure message, and ComposeScreenContent uses p() for its delete-sweep icon. That makes p() the error color, n() the success color and s() the warning color. Read the same way, b() is the card fill and c() is the border.

I'm renaming the accessors in ColorPalette itself rather than adding comments at each call site, so every caller reads the same. Because this is a rename, every user of the old names has to move with it, including the text colors in other files. The card logic stays the same: the same three branches, the 20-unit rounded shape and the tag comment. Tests should check that each status still resolves to the same color values as before.